Blaze ball kills are undercounted. A kill only adds to the "blazeball_kills" tag and the player's blaze ball kill stat when it lands on a tick where heldTicks is a multiple of 5. Every kill from a landed hit should count, so progress and stats match actual play.

Right now the kill check in AgniHelper's flame loop requires three things: target2.hurt returns true, the target is no longer alive, and heldTicks % 5 == 0. Targets killed on any other tick still die, but they bump neither the "blazeball_kills" tag on the instance nor the STAT_BLAZE_BALL_KILLS stat. The comment even says so. That tick gate looks arbitrary. It probably came from the rate at which some other work runs, and it has nothing to do with whether a kill happened. I'm dropping the modulo term so that any hit that lands and leaves the target dead is counted. I'm not moving the check to a different tick or counting separately, because the damage already applies on every tick.

The heat-wave loop in the same class has the identical gate, so it gets the same fix. That keeps the shared counter consistent. Skipping self, dead and allied targets stays as it is. A test should kill a target on a tick where heldTicks is not a multiple of 5 and assert that both the tag and the stat go up by one. It should also check that a hit that doesn't kill adds nothing.